The backup screen's view model is being reworked under a new class name: a busy flag drives the progress dialog, and created, restored and error results appear as snackbar text. The app module still registers the old class, so the backup screen cannot get its view model.

Today `appModule` imports `BackupViewModel` and builds it in a `viewModel { }` definition from `get<Backup>()` and `get<Preferences>()`. `BackupFragment` now asks for `BackupVM` through `by viewModel()`. So the old import no longer matches the reworked class, and Koin would have no definition for the type the fragment requests. I keep the same two dependencies in the same order, Backup and then Preferences. The other module definition is also moving to `BackupVM` and now passes `preferences` next to `backup`, which suggests the reworked constructor takes both. I will still check the parameter order against the class itself.

I could keep the old name as a typealias. That would leave two names for one screen's view model, so I rename it directly. After this, nothing should still import `BackupViewModel`. A Koin module check, or resolving `BackupVM` from `appModule` in a test, should confirm that it builds with both dependencies.